The buy screen's handling reads its intent extras and the dictionary id through the older DictionaryManager, while the rest of the dictionary flow is moving to DownloadController. The buy screen should take its article extra and dictionary id from DownloadController so that the screen stops depending on the old manager.

Today the buy screen's intent branch, kind 0 in RunnableDispatcher, uses buyActivityOald.dictionaryManager. It asks that manager for getPurchasedDictionaryId, and only when that returns null does it read the Serializable article under DictionaryManager.EXTRA_ARTICLE and the parcelable id under DictionaryManager.EXTRA_DICTIONARY_ID. I want that branch to go through the activity's downloadController and call getDictionaryIdFromIntent instead. DownloadController already declares EXTRA_DICTIONARY_ID, EXTRA_QUERY and EXTRA_HANDLED, but it has no article extra yet. So I am adding EXTRA_ARTICLE to the interface and documenting it as a Serializable ArticleInfo that the details screen opens once the dictionary is present. Keeping the extra on the interface, rather than leaving it on the old manager, lets the dispatcher drop its DictionaryManager import completely.

The key string is probably the one whoever builds the intent already uses, since it shares the dictionary_manager prefix. I still need to check that the sender and the reader agree on it, along with the value type, which is now ArticleInfo. The purchased path should still skip reading extras. A test should confirm that an intent carrying EXTRA_ARTICLE and EXTRA_DICTIONARY_ID, with no purchased id, yields both the article and the id. It should also confirm that a purchased id leaves the article unset.